The panel fields shared by the screens have misleading names. The panel's x position is called menuX, its y position is called panelX, its width is cursorBottom, the inner and border colours are highlightColor and shadowColor, and the panel's redraw and text-box bits live in inputFlags. Code that centres banners, places text inputs and draws score headers reads as if it moves things sideways when it really moves them down. I want these fields named for what they hold, with comments to match, so the layout code can be read and changed without mistakes. Nothing on screen should change.

The base screen keeps one panel, described by four geometry fields, two colours and a flags word. showPanel fills them in. It puts the centred or given x into menuX and the centred or given y into panelX. It puts the width into cursorBottom, the height into panelHeight, the inner colour 2171169 into highlightColor and frameColors[0] into shadowColor. It sets inputFlags to 1, and ORs in 2 when a text is passed. drawPanel and contentTop read these fields back. The field comment already calls them "x, y, width and height", so only the names are wrong.

The misnaming spreads through MainScreen. Every branch that centres or bottom-aligns the banner does "panelX += delta >> 1", "panelX += delta" or "panelX += slot >> 1" next to "banner.y += …". That is a vertical shift written with a name that says horizontal. One comment even says "panelX grows by 50". The name inputs are set up at "menuX + 6" with width "cursorBottom - 12". The level list is centred with "menu.top = panelX + 20 + …". The score headers are drawn at "menuX + 6". Each of these is correct but reads wrong. cursorBottom does not name a width at all, and inputFlags sounds like key state, not "redraw panel / panel holds the text box".

I will rename by meaning rather than patch comments: menuX becomes panelX, the old panelX becomes panelY, cursorBottom becomes panelWidth, highlightColor becomes panelColor, shadowColor becomes borderColor, and inputFlags becomes panelFlags. With the name panelX reused for a different value, order matters. I have to move the old panelX to panelY first, everywhere, before menuX takes over panelX. Otherwise a vertical use could quietly turn into a horizontal one and still compile. I will go file by file and read each use against its neighbours. A value added to banner.y, or compared with heights, is y. A value paired with "+ 6" for an input's left edge is x. Adding a short comment beside each old-name use would be cheaper, but it leaves the trap in place for the next edit.

Besides MainScreen and BaseScreen, GameScreen uses the same fields. Its confirmation popups call showPanel and then setBounds(menuX + 6, panelX + 6, …). They set inputFlags |= 2, set inputFlags |= 1 when the menu reports a change, and test inputFlags & 1 in paint. All of these move to the new names. Any other subclass of BaseScreen still needs a look. The rename helps here: a leftover menuX or cursorBottom will fail to compile. A leftover panelX will not fail, so I will search every panelX in the project by hand. I will also fix the "panelX grows by 50" comment to say panelY. The comment that slot is being reused to centre info stays as it is.

Edge cases are few because no arithmetic changes. The shifts by delta, the halving, the 20-pixel title bar, the 6-pixel insets, the 352 and 397 centring constants and the 12-pixel input margins all keep their values. The one thing to get right is that each expression ends up reading the same underlying value it read before. The flag bits keep their meanings, so the tests of flags & 2 together with panelFlags & 2 in MainScreen's key handling behave as before.

A test should pin down geometry, not names. For a centred showPanel with a title, check panelX, panelY, panelWidth, panelHeight and contentTop() against the old formulas. Check that a banner shorter than its base height moves both panelY and banner.y by half the spare height and shrinks panelHeight by the full amount. Check that the score-entry inputs sit at panelX + 6 with width panelWidth - 12. A screenshot comparison of the menu, name entry, score entry and the game's confirmation popups before and after would catch any use that was swapped.